Building UI elements through the factory's fluent setters forces every scene to wrap the chain in casts back to the concrete element type, sometimes nested three deep. This is noisy and error-prone. Chaining setters should keep the element's own type so scenes assign results directly.

Right now the construction menu scene starts from uiFactory.getConstructionMenu() and has to cast to ConstructionMenu three times. The common setters such as setSize, centerHorizontal, setAppearParameters, setDestroyParameters and setKey probably return the base interface element type. So every time the chain reaches a type-specific call like renderTabs, or the final assignment, the type has to be cast back. The same pattern shows up across many scenes: ButtonYio, SliderYio, InfoPanel, TextLabelElement and others.

I intend to make the base element's setters self-typed, probably through a generic parameter on the base class that each concrete element binds to itself, so that chained setters return the subclass. The alternative is to override each setter in every subclass, which the code might seem to invite, but that multiplies boilerplate. After the base type changes, every scene that casts can drop its casts, and this file becomes a plain chain. I still need to check that setAnimation and setKey also return the self type, and that anything holding elements as the raw base type still compiles. The main test is that these scenes compile without casts and behave the same.